Open Declaration on a macro used in a C source file fails when the macro is #defined in an included header. Invoking it on MAX_ITEMS should jump to its #define in util.h, giving that file's path and the definition's offset, just as it already works for functions.

In SearchUtility, the lookup for a binding calls tu.getDefinitionsInAST or tu.getDeclarationsInAST depending on isForDefinition. With CDT 8.5, those calls only return a macro's definition when the #define sits in the file itself. A macro defined in an included header gets no names back, so the request finds nothing. The translation unit does list every macro definition it saw, headers included, through getMacroDefinitions. So when the binding is an IMacroBinding, I will walk that array and keep the name whose binding is the same object. Every other binding still goes through the existing definition and declaration calls. This one fix covers both the declaration and the definition request.

On the client side, RemoteOpenDeclarationAction matches included files by the part of the name before the first dot. That makes "util.h" and "util.c" collide, and only one of them survives. I will key on the full file name instead, both when listing sibling files and when reading include names.

The new test compiles m.c, which uses MAX_ITEMS from util.h in the src folder. It checks that the returned value is util.h's absolute path and that the source is util.h's offset for MAX_ITEMS.